The multi-factor challenge screen no longer lines up with the challenge input component and the challenge presenter it depends on. As a result, the screen's error display, answer entry and submission are broken. The screen needs to work again. Validation errors must appear on the answer field and clear when asked. The length limit and input type from the challenge model must apply to that field. The typed answer must go to the presenter both when the submit button is tapped and when the keyboard's done action fires. Every edit to the answer must also reach the presenter.

BaseMfaFragment talks to the challenge input in several ways. It calls setError and clearError on it directly and gets the editable field through getEditText. It reads the answer with getInputText. Each keystroke goes to the presenter's onInputChanged. The fragment also marks _$_findCachedViewById and _$_clearFindViewByIdCache with @Override. Those calls and annotations assume an API that the input widget, the presenter and the base class don't seem to expose in that form any more.

Here is the API I'm building against. The widget hands out its underlying field through getInputView and returns the current answer through getText. The presenter receives edits through onAnswerChanged. The view-cache helpers don't appear to override anything in the parent type, so the annotations have to go. The methods themselves stay as they are. I should confirm that nothing else in the hierarchy expects to override those two.

I could add compatibility wrappers to the widget so the fragment keeps its old calls. I'd rather adapt the caller. Other input and dialog components are used on the OTP and phone-number screens, and those screens are being moved onto the components' current methods too. Bringing this fragment into line keeps one way of using components across the app. Wrappers would only paper over the mismatch. So showError sets the error on the input view. clearError calls setError(null) on that same view, which is how an EditText drops its error. showChallenge takes the input view for both the length filter and the input-type switch. The editor-done listener also attaches to the input view.

There are some edge cases. setFilters replaces any earlier filters, so only the model's length cap applies. If the widget itself installs filters on that field, they are lost. That was already true with getEditText, but I should check that getInputView really returns the same field the widget lays out and not a wrapper. I also need to confirm that getText returns the string form that submitAnswer expects, and that the value it gives when the field is empty matches what the old getInputText returned. Otherwise the presenter's empty-answer handling could change. The text-changed callback still delivers a String to onAnswerChanged, so its signature should match.

A test should pin down these behaviours:
- showError puts the message on the input view, and clearError leaves that view with no error.
- The length from MfaInputInitializationModel caps what can be typed.
- Tapping submit and triggering the IME done action each call submitAnswer with the current text.
- Typing forwards each change to onAnswerChanged.